In BackupManager, two comments around saveBackup run past the project's line-length limit: the Javadoc sentence about Storage.isExternalWritable() and the inline note on the directory-exists check. Rewrap them to fit, keeping the wording and behaviour exactly as they are, so the style check and reviewers stop flagging them.

The saveBackup Javadoc says the method copies "MoneyKeeper.db" into backupDir and returns false early when Storage.isExternalWritable() is false. Its second line carries the trailing "is" past the width the rest of the file keeps. The inline comment above the isDirectoryExists check, which explains that createDirectory only runs when the folder is missing, also has an overlong first line. The fix is to move the trailing word or phrase onto the next line. I considered shortening or rephrasing the text instead, but plain rewrapping keeps the documented behaviour word for word and makes the change easy to review.

No code changes. str2 is still built from getExternalStorageDirectory, File.separator and backupDir, and createDirectory is still guarded by the exists check. Nothing here calls for a test. At most, the compile and any style check should pass. Other overlong lines in the file probably deserve a look in the same pass.